When an insert or update sends several temp-table values, the embedded JSON is wrong. A second temp table, whether in a later row or in another column, comes out carrying the rows of the tables embedded before it, not just its own. Separately, a value written as "#TempUsers" (capital T) does not resolve to the Users table, even though the "#Temp" check ignores case, so its columns are not mapped to their API names. Each temp reference should embed exactly its own rows, mapped through its own table, whatever the prefix case.

Both the cursor-based request builder and buildJsonBody create one tempPostdata JsonBuilder before looping and pass that same builder to buildTempJson for every "#Temp" value they meet. buildTempJson probably adds each queried row into the builder it receives and returns the builder's text. If so, the second call returns the first table's rows plus its own, and the error grows with each temp value. The fix is to give each call a new JsonBuilder. I keep the buildTempJson signature as it is, because it is protected and something may override it, and drop the shared builder from both methods.

The table lookup in buildTempJson removes the prefix with StringUtil.replace on the lowercase "#temp". That only matches lowercase, so "#TempUsers" goes to getTableInfo unchanged and its columns are not resolved. It also strips "#temp" anywhere in the name, not only at the start. Both callers only reach buildTempJson after StringUtil.startsWith(colValue, "#Temp", true) passes, so taking the substring after the prefix length is exact, works for any case, and leaves the rest of the name alone. Any other caller that might skip that check still needs a look.

The test should cover both paths. The cursor path needs two rows, one with "#TempUsers" and one with "#tempGroups", and the whole postdata should match exactly. That shows Ann and Bob appear only in the first row, G only in the second, and FirstName maps to first_name under the capitalized prefix. The buildJsonBody path needs two temp columns, and each field must hold only its own table's rows.